When a joker on the table is answered with another joker while a draw penalty is pending, the current-card display should show the joker's suit image and the number 0. Otherwise the player cannot see what actually lies on top of the pile.

The case is a joker answered with a joker while a draw count (cantLevante) is still pending. The throw button already reads "TIRAR COMODIN" for it. After the throw, the suit image (imgPalo) and the number (txtActual) should plainly reflect the joker. I suspect the refresh path treats a joker answer like the stacking logic it belongs to and leaves the previous suit or number showing, but I still need to trace RefrescarInterfaz and the throw handler to see which branch skips the update. The fix should make the joker's own suit and 0 the displayed state in that branch, not special-case the image alone.

The test should reproduce the exact situation. Call startGame, set cantLevante to 5, and arrange a 3 of Oro with a hand holding a joker and a 6 of Copa. Push a joker onto CartasMesa and refresh through reflection. It should assert the button label, then click it. Finally it should check that the image resource is "comodin" and txtActual reads "0". Having a non-joker card in the hand guards against the wrong card being thrown.